The tag editing dialog code is hard to read. Several local variables and parameters have names that say nothing about their meaning. The checkbox listener's boolean is called `flag`. The parameter of `isSelected` is called `monet`, and its Javadoc repeats that name. The result variable in `containsItemTag` is also `flag`. A few `findViewById` results are cast to `View` for no reason. I want these names to describe what the values mean and the redundant casts gone, with no change in behaviour. That way the next person who reads or changes the tag selection logic can follow it without guessing.

The dialog works, but its naming hides intent. In the `OnCheckedChangeListener` on each user-tag checkbox, the second argument of `onCheckedChanged` is called `flag`. The listener looks up the sibling `TagTextView` under `R.id.user_tag_name` and, when it is true, calls `addItemTag` with its tag. Naming it `isChecked` matches the framework's meaning and makes the branch read naturally. `isSelected(TagItem monet)` compares the given tag's name against each entry in `selectedTags`. The name `monet` is unclear, and the Javadoc repeats it in both the description and the `@param`. I'm renaming it to `userTag` everywhere it appears: signature, body and doc. In `containsItemTag`, the local `flag` is set to true and the loop breaks when an item tag's text equals `key`, so `found` states what it tracks.

The two spots that fetch `R.id.line_view` from `dialogView` and then request focus cast the result to `View`. `findViewById` already returns at least a `View`, so the cast adds nothing. Dropping it leaves the lookup and the `requestFocus` call unchanged. `TagKeyListener` does the same redundant cast on `editDialog.dialogView`, and I'll clean that up in the same pass so the pattern is consistent. I'm deliberately leaving other casts alone, such as the ones to `LinearLayout` and `TagTextView`, because those narrow the type and are needed. I'm also not touching the note in `isSelected` that it compares by name while `setUserTagChecked` and `containsUserTag` compare by key. That mismatch is a separate question, not a rename.

All of these are private or local identifiers, or package-visible methods whose names stay the same, so no callers need to change. There is nothing new for a test to pin down. The existing behaviour of checking a box to add an item tag, of `isSelected` returning false when no selected list is set, and of `containsItemTag` matching by text should keep passing as before. A build check is enough to confirm the casts weren't masking a type difference.